The shared static fields in KhatmUtils have names that don't say what they hold. The total page count is called fallbackEndPage, and the page-image filename suffix is called dateText. That makes page-viewing code hard to read. The fields should be renamed to match their contents, and the app should behave exactly as it does now.

The PageFragment constructor turns a pager index into a page number as KhatmUtils.fallbackEndPage minus index. That value is used everywhere as the total number of pages: adapter counts, end-page defaults, range checks. onCreateView builds the asset filename by appending KhatmUtils.dateText, which is really the image file suffix, not a date. Other fields are misnamed too. PageAdapter sizes images from lastPage, sessionCount and pageOffset, which are really the screen width and the image's height and width. So I'm renaming them to pageCount, pageAssetSuffix, screenWidth, pageImageHeight and pageImageWidth, plus the related view and array names.

These are plain renames. In this file the reversed indexing (pageCount minus index) and the decrypt-based path pieces stay as they are. Every reference has to move together: PageAdapter, CurrentKhatm, NewKhatm, KhatmUtils itself, and probably the code that assigns these statics at startup, which I still need to find and update. The compiler will catch any reference I miss. A check should confirm that the first and last pager positions still load the same asset files as before.